A task that is cancelled before its worker thread starts still runs: run() sets the status to RUNNING over CANCELED and calls doInBackground anyway. A task cancelled ahead of time should never start its background work, and its cancelled state should not be overwritten.

In cancel(), the status is set to CANCELED before future.cancel is called, so the send methods stop delivering results right away. In run(), after lowering the thread priority, the code sets status to RUNNING inside the try block and calls doInBackground without looking at the current status. If cancel happens before run starts, or in the short window just before it sets RUNNING, the status is overwritten and the work goes ahead. The cancelled state is lost, so later sends may be delivered.

I'll guard both writes with the task's own monitor. In cancel, the write of CANCELED goes inside synchronized (this). In run, a synchronized block comes before the try and returns early if isCanceled(); otherwise it sets RUNNING. This makes check-then-set atomic with respect to cancel. I keep future.cancel outside the lock so the lock isn't held while interrupting. Cancellation after RUNNING is set still works as before, through the status checks on send. A test should cancel a task before it is run and assert that doInBackground is never invoked and the status stays CANCELED.